In the AdClickShakeItem message class, the constructors and several Builder setters use meaningless parameter names: str, bool and num. A reader or an IDE hint cannot tell which argument is the icon URL, which is the shake flag and which is the zoom factor. This matters most in the positional constructors, where the Boolean and Integer arguments are easy to mix up. The parameters should carry the names of the fields they set. Behavior, signatures by type, and argument order must stay exactly as they are.

Right now both AdClickShakeItem constructors take five or six positional arguments. The middle three are named str, bool and num. The Builder methods icon_url, icon_shake and icon_zoom_factor likewise take str, bool and num. The assignments are correct, but the names say nothing about meaning. The javadoc warns that parameters follow tag order rather than declaration order, so a descriptive name at each position is the main clue a caller has. The fix is to rename these parameters to match their target fields: icon_url, icon_shake and icon_zoom_factor.

Naming parameters the same as the fields means every assignment in the constructor and in the Builder setters must use the this. qualifier. Otherwise a parameter would assign to itself and leave the field null. The existing code already writes this.icon_url and similar, so the qualifier is in place. I still need to check each line after renaming. I'm leaving adInteractTypeMask, adShakeIconAnimationType and byteString alone. Those names already describe their types closely enough, and renaming them would widen the edit for no real gain. I could instead rename the parameters to something like iconUrl to avoid shadowing. I'll use the field names, because that matches the Builder's style, where method names equal field names.

Parameter names are not part of a Java method's signature. Types, order, the super(ADAPTER, byteString) call and the ByteString.EMPTY default all stay as they are, so no caller elsewhere needs to change. A small test should build an item through each constructor and through the Builder with distinct values. It should then assert that icon_url, icon_shake and icon_zoom_factor come back unchanged. That catches any self-assignment mistake introduced by the shadowing.